The demo device's light panel has a reset chip under it, but a UI test cannot find that chip to press it. The chip needs a stable test tag so a test can press reset and check that the light returns to a newly added device's settings.

In LayoutUtil, Chip builds its modifier by padding the companion with 12 on top and hands it to TextStyles.ActionButton. It carries no test tag. The test walks the UI by tag, so it has no way to reach the light panel's reset chip. I want to wrap that padding in Modifiers.testTag with "light-preview-reset", the same way dialog-close is tagged elsewhere, and mention the tag in the doc comment. The doc names the light panel's reset as the chip's use. A fixed tag inside Chip is therefore fine for now. If Chip is ever reused, the tag should become a parameter.

The test needs the reset to actually do something. ProfileCallback kind 14 has to return the device's default settings (mode 5, zeroed themes and colours, brightness 30). The screen tab also needs its soft-off toggle and its content entry placed in overviewPanel. The test should change the light's brightness, press light-preview-reset, and assert that the settings equal the ones captured when the device was added.